One browse-tab test has its own private routine that digs through the activity's view hierarchy to find the video player, even though the shared test harness can probably already report the player on screen. I want that test to use the common harness lookup, so that player discovery is defined in one place and does not drift between tests.

In BrowseTabsTest, the private playerView helper walks from activity.window.decorView. It returns the view if it is a PlayerView. Otherwise it recurses into the children of any ViewGroup. The live-channel test then calls playerView()!!.player!!.currentMediaItem!! to check that clicking the HN2 card plays the expected m3u8 URI. That copies logic the harness probably already has in playerOnScreen(), which I expect returns the Player directly. I still need to confirm it exists in AppHarness with that shape and is visible to subclasses. I would rather call the shared helper than add a copy of it to the harness, because then there is one tree-walk to keep working if the player's hosting changes.

With the helper gone, the imports of View, ViewGroup and PlayerView have no remaining use in this file, so they go too. The assertion becomes playerOnScreen()!!.currentMediaItem!!. A missing player or a missing media item still fails loudly with a null-pointer error, which is what the old double-bang chain did. The test should keep pinning the exact URI built from base, USER, PASSWORD and stream id 1, after waitFor("LIVE").